Across the custom RelativeLayout views, positioning rules are written with a bare -1 as the "true" argument to addRule, and comments explain what it means. The number tells a reader nothing by itself. The code should say what it means directly, with the same layout behaviour as before.

In StudyMapHomeView, the growup board's params call addRule(ALIGN_PARENT_END, -1) and the animation image's params call addRule(CENTER_IN_PARENT, -1). Each needs a nearby comment explaining that -1 is RelativeLayout.TRUE. The other views do the same for CENTER_VERTICAL, CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM. The magic number works, because these verb rules take no anchor id and -1 is the true value. Still, it looks like it could be a view id, and the comments are only a workaround.

I replace each -1 with the named constant RelativeLayout.TRUE. I keep using the two-argument form rather than the one-argument addRule overload, so every call keeps the same shape. Rules that take anchors, such as START_OF, BELOW and END_OF, keep their R.id values. The existing comments about -1 are probably worth trimming later. No behaviour changes, so a test only needs to confirm that each view's params still report TRUE for these rules.